The view-binding classes look up their views through an unclear helper, `Utils.d`. This hides what each lookup does and makes the binding code hard to read and maintain. DirectDialogSearchFragment's binder should use ButterKnife's standard, self-describing lookup call, matching the other binders in the project. It must bind the same views, the same fields and the same types as before.

Today the DirectDialogSearchFragment_ViewBinding constructor fills etSearch, recyclerView, prevBut, nextBut and title. Each one goes through `Utils.d(source, id, description, class)`. The name says nothing about behaviour. From the arguments it is probably a required, typed view lookup that fails with the field description when the view is missing. The same cleanup is happening across the other binders, such as SearchLocationActivity, MembersFragment, MyBlogsFragment and PickImageActivity. They move to `Utils.findRequiredViewAsType`, and to `Utils.findRequiredView` for the one untyped case in MembersFragment. I'll follow that pattern here rather than invent a wrapper or rename things locally.

Every call in this file passes a class argument, so each becomes `findRequiredViewAsType`. The IDs, description strings and classes stay exactly the same. Some sibling files import `butterknife.collect.d` and need their import switched to `butterknife.internal.Utils`. Here the calls are already qualified by `Utils`, so probably only the method name needs to change, but I should check which `Utils` this file imports. A test should inflate the fragment layout, bind it, and check that all five fields are non-null and of the expected types.